The DNS proxy code refers to its DNS library only through short, unclear names such as `a_2`, `b_2`, `q` and `u`, and through bare fields like `n` and `l`. Nobody can tell from the source which type is a message, a question, a record or an EDNS option. This makes the EDNS client-ID modifier and the query logging hard to read, review or extend. All proxy code should use the library's ordinary, descriptive classes and members. Behaviour must stay exactly the same: queries still carry the same EDNS option, and logging still shows the same entries.

Today `modifyDNSQuestion` takes a message of the unclear type `a_2` and builds an option list holding only the client-ID option, with `uuidBytes` as its payload. It wraps that list in an OPT record on the root name with a 4096 payload size and TTL `1L`, turns the record into EDNS, and appends the result to the field `n`. Reading this means guessing that `n` is the additional section, `u` is a record and `d_2.a` creates an option. I will move everything onto the descriptive minidns types: `DnsMessage`, `Record<OPT>`, `Edns`, `EdnsOption` and `additionalSection`. Keeping the old names and only adding comments would leave every caller just as opaque.

The logic must not move. The option list, the option code from `EDNSFields.ClientID`, the 4096 payload, the TTL and the append to the additional section all stay as they are. For the owner name I use `DnsName.ROOT` rather than parsing a literal string, so the root name is explicit. One point to check is that `EdnsOption.parse` with our code and the 16 bytes keeps the payload intact, even if it returns a specific subclass.

This file cannot change alone. The abstract `modifyDNSQuestion` in `DNSProxyModifier` and both `QueryLogger` callbacks need the new types. `DNSUDPProxy` must construct `DnsMessage` from bytes. `RealtimeQueryAdapter` must read `answerSection` and call `getQuestion()` on each record. Other modifiers and loggers probably need the same signature updates. A test should serialize a modified message and assert that the additional section holds an OPT record with payload size 4096 and exactly one option: the client-ID code with the 16 UUID bytes.